The session helper is called under a different name on almost every screen. The QR scanner screen uses one set of names to read the balance, check connectivity, show an alert and open a progress dialog. The PIN, settlement and beneficiary screens each use their own names for the same jobs. Because of this, the screens do not line up with one session API, and every new screen copies whichever spelling it finds first. Every caller, starting with the QR scanner screen, should use the single agreed name for each session operation, and user-visible behaviour must stay exactly as it is.

The QR scanner activity talks to `appSession` under four old names. It puts the stored balance into `balanceText` twice: once at startup and again when a "SUCCESS" reply arrives. It guards both the balance fetch and `submitTransfer` with `AppSession.Companion.isConnected(context)`. It reports the no-internet case and the "FAILED" and other reply codes through `showAlert`. It opens its progress dialog with `createDialog`, in both the PIN branch and the non-PIN branch of `submitTransfer`, and keeps the result in the `progressDialog` field.

None of this logic is wrong. The problem is the names. Other screens reach the same helpers under different names. `PinActivity` uses `getToken`, `networkChecker.isConnected` and `showDialog`. `EkoSettlementActivity` uses `connectivity.isConnected`, `showPopup` and `getBalance`. `BeneficiaryAdapter` uses `showAlert` and `showProgress`. The agreed set appears to be `getApiToken`, `getMainBalance`, `AppSession.Companion.isNetworkAvailable`, `showMessage` and `showProgressDialog`, because that is what the other screens are moving to. This screen has to follow the same set.

I could keep the old names alive as thin wrappers in the session class and leave this file alone. That would keep every alias around indefinitely, and the confusion would return with the next screen. The better approach is to change each call site to the single agreed name. The calls keep the same arguments: the same `DialogType`, titles, `0` and `false`. So each change is a rename and nothing else. I still need to check that `getMainBalance` gives back the same figure that `getBalance` did for this label. That is probably the case, but I will confirm it in the session class before I trust it.

The behaviour around these calls has to stay as it is:
- When offline, the screen still sends no request and shows the alert built from `R.string.oops` and `R.string.internet`. The balance label keeps its old value.
- The label is still refreshed only on "SUCCESS", and the value still comes from the session rather than from the reply message.
- The `secondaryListener` notification and the redirect-and-finish still follow that refresh in the same order.
- "FAILED" still uses the code itself as the dialog title. Every other code still uses the "oops" title.
- Each new transfer still replaces the stored `progressDialog`, whether or not a PIN is required, so that `onTransferResult` can dismiss it.

The PIN callback path and the direct path each need their own rename, and I must not miss one of them. The same sweep has to reach the PIN, settlement and beneficiary files, along with any other caller still using an old spelling. A project-wide search for `isConnected`, `showAlert`, `createDialog`, `showPopup`, `showProgress(`, `getToken(` and `getBalance(` should confirm that nothing is left behind.

The first check is that the project builds with only the agreed names in use. After that, a test for this screen should pin down four things. With the network unavailable, neither the balance request nor the transfer request is sent, and the no-internet message appears. A "SUCCESS" reply sets `balanceText` to the rupee prefix followed by the session's main balance. A "FAILED" reply shows a FAILED-type message titled with the code. Both transfer paths open a progress dialog and store it in `progressDialog`.